The lease record list shows how many days remain on each hydrogen engine lease, but the helper behind that label and its locals have cryptic names like `getDus`, `dd`, `t` and `ss`. Similar one-letter or numbered names clutter other screens in the app. Anyone reading the adapter has to work backwards from the arithmetic to learn that it turns an end time in seconds into "剩余N天". Please give these names meaningful ones so the code reads on its own. Nothing users see may change: the labels, the status texts and the day counts must stay exactly as they are.

In the adapter, `onBindViewHolder` fills the countdown label for status 1 and status 2 by calling `getDus` with `getEndtime()`. For status 2 it then overwrites that label with "已到期". `getDus` reads the current time in seconds into `dd` and subtracts it from `timeEnd` to get `diffTime`. When the difference is not negative, it floors that to whole days in `t` and derives `months`, which is logged and otherwise only feeds an unused `timeText`. It then casts `diffTime` to int, divides by 24*60*60 into `ss` and returns "剩余"+ss+"天". None of this is wrong. The names just say nothing, and the same habit appears in the other files being tidied alongside this one, such as `m5`, `s1`–`s4`, `code1`/`code2` and `timeCount2`.

I am keeping this a pure rename. The method becomes `getDaysLeft`, and the locals become `now`, `days` and `daysLeft`, so the return line reads as what it produces. Both call sites have to follow the method rename. Because the method is private, nothing outside the adapter should depend on it, though a project-wide search is cheap. The Logger line keeps its format and only refers to the new local names. I am deliberately not restructuring the arithmetic in the same step, because mixing a rename with logic edits makes the change harder to review and easier to break. That rules out merging the floored `days` with the truncated result, and rules out touching the `months`/`timeText` block, whose value is never used. That block deserves its own look later.

The behaviour that has to survive is the truncation. The cast applies to `diffTime` before the division, so the division is integer division and truncates toward zero. Per the existing comment, 200,000 s remaining yields "剩余2天", and an end time 90,000 s in the past yields "剩余-1天". For status 2 the visible text is still "已到期", because that second setText wins. Renaming cannot alter any of this as long as every expression keeps its shape.

A test should lock down the returned strings rather than the names. With an end time 200,000 s from now, expect "剩余2天". With an end time 90,000 s ago, expect "剩余-1天". Add a value a little under one day, which should give "剩余0天". Since the method reads the clock itself, I would pick offsets well away from day boundaries so the result does not flip during the run. A bound view for status 2 should still show "已到期".